On the lender proof upload screen, the Continue button is only enabled for most lender slugs when exactly four document sections are complete. If the screen shows a different number of sections, for example when a business proof or salary slip section is also present, the user can finish every upload and still be stuck with a disabled button. Continue should enable once every section actually shown is complete. Separately, the saved residence address answer should carry the address the user entered rather than the prefilled value.

In iSuccessCallBack, each DOCUploadFragment reports its section, and the button is disabled and then re-enabled only when uploadList.size() matches a target. The first slug pair needs 2, the second uses the caller's count, and every other slug uses a hard-coded 4. The doc comment even admits that a fifth completed business proof keeps the button disabled. The cause is that 4 assumes a fixed set of sections (ID, address, income, ownership). The screen can actually create any mix of idUploadFragment, addressUploadFragment, incomeUploadFragment, businessUploadFragment, ownerShipUploadFragment, salarySlipFragment and appointmentLetterFragment.

Rather than adding more slug-specific constants, I'll count the non-null upload fragments in a small helper and compare uploadList.size() against that number in the else branch. It follows whatever the screen built, so no configuration can get stuck. I'm leaving the two special slug branches alone because their targets are deliberate. One thing I still need to check is whether all seven fields are reset to null when sections aren't shown, and whether any can be assigned without actually being displayed. If so, the count would be too high and the button would never enable. I'll update the comment to describe the new rule.

The residenceAddress answer currently takes getPreFilledAnswers().get("residenceAddress") from the submit response, which ignores what the user typed. I'll serialize addressAnswerMap with new JSONObject(...).toString() instead. The surrounding block probably already handles JSONException, but I'll confirm that.

Tests should cover three things: Continue enables when every created section completes, for four, five and other counts; it stays disabled when one section is still missing; and the saved answer reflects addressAnswerMap.